The technician image grid has uneven spacing. Every cell gets the same wider left margin and a half-width right margin, so the left edge, the right edge and the gaps between images all differ. The layout also assumes three columns even when the wide landscape layout shows nine. Images should have equal edge and gap spacing in both the three- and nine-column layouts.

Right now each cell's margins come from a switch on position % 3, but all three branches set the same values: margin on the left, margin / 2 on the right, and margin / 2 top and bottom. The switch therefore does nothing. Every cell gets a full left margin and a half right margin, so gaps come out at one and a half margins and the right edge at half a margin. The cell size, though, is computed as if there were columns + 1 equal margins: (size - margin * 10) / 9 or (size - margin * 4) / 3. The spacing and the size calculation disagree. The switch also never accounts for nine columns.

I'll pick the column count with the same ScreenUtils.isBigLandSet(context) test that seems to drive the size choice, and take column = position % columns. The left margin becomes margin - column * margin / columns and the right becomes (column + 1) * margin / columns. Column 0 then starts with a full margin, the last column ends with one, and each gap is exactly margin. With integer division the same (c + 1) * margin / columns term appears on both sides of every gap, so gaps stay exact, and only each column's total width can drift by a pixel. Vertical margins stay at margin / 2. I still need to confirm that the grid's column count uses that same condition. A test should check, for 3 and 9 columns, that both edge margins equal margin and that the right margin of column c plus the left margin of column c + 1 equals margin.